When a tag's blurred image is still cached but its original photo has been evicted from the memory cache, the tag view keeps showing placeholders and never fetches the photo again. Attendee photos should reappear in that case instead of staying blank.

The blurred drawable is cached under a serial-based key, while the original bitmap is read from the memory cache by picture URL. The two can be evicted independently. When isBlurDrawableInCache returns a drawable, populateImages uses the blur and asks FileCache.getMemoryBitmap for the photo. If that returns null, it falls back to placeholders. Meanwhile loadNoFling only starts a URL load when cachedBlurred is null. So a surviving blur with an evicted photo leaves the view stuck on placeholders.

The fix is in loadNoFling: it should also load when the memory bitmap for mHolder.attendee.picture_url() is missing, not only when the blur is absent. I'll also update the comment in populateImages so it says loadNoFling fetches the photo again. I won't touch the blur lookup, because the blur itself is still valid. AttendeeTagViewCreator has the same gating and needs the same change. A test should put a blur in the cache, evict the photo, and assert that a URL load is triggered. It should also check that no load happens when both are cached.